The page size of 20 is hard-coded as a literal in the load-more and no-more checks of every paginated list screen, including the demand list. The value should be defined once and shared, so that changing it for the server API cannot leave some screens out of sync.

Right now DemandFragment decides paging state with a bare 20. It calls setNoMore when data.size() is below 20, and it enables load-more when page is not 0 or the page came back with at least 20 items. The same two checks use the same literal in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment, MyCareActivity and probably others. If the request's page size ever moves away from 20, any screen that still compares against the old number will show "no more" too early or keep offering load-more past the end.

I'll point every comparison at a single PAGE_SIZE in the existing Constants class and import it where it is missing. I'm keeping each comparison exactly as it is (< for no-more, >= or a negated < for enabling) so that nothing changes in behaviour. The comments that mention 20 can stay as examples. I still need to check that the request parameters that set the page size use the same constant. Otherwise the source of the mismatch is still there. A test should confirm that exactly PAGE_SIZE items keeps load-more on, and that PAGE_SIZE−1 items sets no-more.